Several activities across the app, including registration, payments, refunds, deeplinks, web view, launch and profile, do not inherit from the shared base activity in common_ui. They miss whatever common behaviour that base provides. Every Hilt entry-point activity should run on top of that shared base.

Each of these activities is annotated with a bare @AndroidEntryPoint and extends its generated Hilt_ class directly, for example Hilt_GuestRegistrationActivity. In that style Hilt takes the generated class's parent from the annotation value. Because no value is given, the chain never passes through GadaActivity, so these screens miss whatever it sets up. I could switch each class to extend GadaActivity and rely on the Hilt Gradle plugin to rewrite the hierarchy. Every class here already uses the explicit Hilt_ superclass form, though, so the least disruptive fix is to keep that form and pass GadaActivity::class to the annotation on each one.

GadaActivity has to be open or abstract, and it must sit on a ComponentActivity/FragmentActivity line so that viewModels(), navigation hosts and injection keep working. I still need to confirm that every module touched (registration_impl, order_impl, the braze and deeplink modules) depends on common_ui. I also need to check that GadaActivity's onCreate doesn't clash with the onCreate overrides in these activities. The internal SortAndFilterActivity, the @DeepLink store catalog activity and WebViewActivity with its interfaces should still compile. A test should check that each activity is an instance of GadaActivity and that its @Inject fields are still populated.